The app's server addresses are hard-coded as plain http URLs with a fixed host all over the activities and fragments. That leaves no way to run it against another server, such as a local test server. Every call, including doctor photos and the cancel request, should be redirectable to one chosen server without editing each file.

In this activity, cancelUrl and the doctor photo imgUrl in onCreate are literal strings that begin with "http://" and a fixed host, followed by a /PhoneRegisterJson path. Many other activities and fragments build their addresses the same way, and one of them uses a different host from the rest. I could replace each literal with a single shared constant, but that would collapse the per-class hosts into one and would still need a rebuild to switch servers. Instead I keep each class's own host as the default. A small helper, ServerAddress.of(host), returns the system property "ptch.server" if it is set, and otherwise "http://" plus the given host. Each literal is then split into that helper's result plus the unchanged path.

The override has to be a bare scheme and host with no trailing slash, because every path still starts with "/". The query suffixes such as "?dep=" and the "-77.jpg" photo naming stay exactly as they are. The same edit has to be made in every file that holds such a URL, and I probably need to check the files I haven't touched yet for leftover literals. A test should pin down two cases: with the property unset, the URLs are identical to the current ones, and with it set, both cancelUrl and imgUrl start with the override.